The click listeners for friend dynamic cards keep a reference to FriendDynamicAdapter but call it `holder`, and the constructor parameters are named `shopHolder` and `dynamicItem`. This misleads readers about what they hold. The listeners should read consistently as adapter-backed, and they should dispatch through the adapter's activity.

SecondImageClickListener keeps a FriendDynamicAdapter in a field named `holder`. On click it dispatches the URL of the card's second ItemInfo, at index 1, through `holder.context`. The name suggests a view holder, and the constructor parameter `shopHolder` suggests a shop card. Neither is accurate, since the object is the adapter. I will rename the field and the parameter to `adapter`, and rename `dynamicItem` to `item`, to match the field. The call then goes through `adapter.activity` instead of `context`. The adapter's member for this is probably being renamed in the same effort, so FriendDynamicAdapter needs a look to confirm that `activity` exists and is accessible to the package.

The same pattern runs through the sibling listeners for the first and third images, the footer action, the shop card, the hpUid and profile listeners, and the attachment item listeners. They all need the same rename so the package compiles and reads uniformly. Behaviour should not change. Each listener still dispatches the same URL, action or ActionItem. A test should confirm that a click on the second image still dispatches items.get(1).url with the adapter's activity. This listener still assumes at least two items.